Received notifications live only in memory, so the home screen's notifications menu and toolbar badge come up empty after every process restart. The notifications should persist across restarts, and a newly received one should appear in the menu and badge right away.

The view model exposes `notifications` as a `MutableLiveData<List<String>>`, which matches `NotificationsRepository` today: a `BehaviorSubject` of titles that lasts only as long as the process. To persist notifications, the repository is moving onto a notifications table whose rows are `ReceivedNotification` entities, each with an id and a title. Its `observeNotifications` then emits `List<ReceivedNotification>`. The LiveData type must follow that. If it stays `List<String>`, every post from the repository stream needs a mapping back to titles, and that drops the ids. The receiver now uses an id to show one specific notification, and the removal path probably needs ids as well.

Whatever posts to or observes `notifications` needs checking, probably the home fragment and its menu adapter. `ReceivedNotification.toString()` returns the title, so string-based display keeps working. A test should check that an inserted notification reaches the LiveData with its title and id, and that clearing the table empties it.